On the redeem screen, the ID field doesn't get the right keyboard. Picking Paytm should bring up a numeric keypad for the phone number, and picking PayPal should bring up an email-style text keyboard. The wrong keyboard makes entering the payout ID awkward and error-prone.

Right now the Paytm click handler calls idInput.setInputType with only InputType.TYPE_NUMBER_FLAG_DECIMAL. The PayPal handler passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Those constants are flags and variations that only mean something when combined with a class, and neither value carries one. The class bits end up as zero, which is TYPE_NULL, so the EditText doesn't get the keyboard we want. The fix is to OR in the class each time: TYPE_CLASS_NUMBER for Paytm and TYPE_CLASS_TEXT for PayPal. I'm keeping the existing flag and variation, not swapping them for something else, so the intent stays the same and only becomes valid.

The hint text and the paytmText/paypalText visibility toggling stay as they are. The existing test in RedeemFragmentTest asserts the exact getInputType() value after clicking lay_paypal and lay_paytm. Those assertions have to change to the combined values, so the test pins down the class bits and not just the variation.